The bridge's CallListener answers a page's script in three ways: success with a result, failure with a message, or a watched state. Today each outcome has many alias names (onSuccess, onResult, onData, complete, onError, onFailure, error and more), and the API classes use them at random. Anyone reading MediaApi or adding a new bridge call cannot tell whether onData and onResult differ, and the class carries a pile of forwarding methods. We want every API class to report outcomes through one success name and one failure name, and the alias forms to go away.

CallListener has two real entry points. success(Object) calls answer(0, "result", …) and fail(String) calls answer(-1, "message", …). Around them sit many wrappers that only forward: successWithResult, successWithData, successText, successString, onSuccess with and without an argument, onResult, onData, sendResult and complete on the success side, and error, onError and onFailure on the failure side. The class comment admits that callers use "the several names of the versions they come from". MediaApi shows the problem. readPictureDegree answers with onData, the color picker uses onResult, saveImageToGallery uses onSuccess(), and every error path uses onError. These all reach the same two methods, but a reader has to check that each time.

I could mark the aliases deprecated and leave them in place. That keeps the vocabulary alive and keeps the comment's excuse valid. Because every alias is a one-line forward, I will delete them and point each caller at success or fail. This removes the confusion rather than documenting it, and the compiler then finds every caller I miss. I will also trim the class comment so it just describes the three kinds of answer.

Most call sites map directly: onData, onResult and onSuccess(x) become success(x), and onError and onFailure become fail. The one that needs care is the no-argument form. onSuccess() and complete() forwarded success(null). I need to confirm that CallListener has a zero-argument success() that sends the same null result, because saveImageToGallery, RouterApi.reload, AppletApi and every LoggerApi method will call it. If it does not exist, I have to add it, and it must not send a different payload. The error text stays the same, including the literal "desc" in the color callback, so scripts see the same messages. The rename also covers RouterApi, HeadPortraitInfoApi, AppletApi, LoggerApi and any other JsBridgeApi class. The build breaks on any class I leave behind, which is the check I want.

Tests should pin that behaviour does not change. success(obj) must still send code 0 with "result", and success() must send code 0 with a null result, matching what onSuccess() did before. fail(msg) must send code -1 with "message". A MediaApi test should confirm that an empty "path" answers fail("args error") and nothing more.